The Dagger-style factories in this module use field names that don't match the types they hold. In ManagerFactory, downloadHelperProvider holds a RateAppInteractor, preferencesProvider holds an ImageRepository, cacheProvider holds a FolderNavigator, and clientProvider holds PrefsUtils. The constructor parameters are only named provider through provider8, in a different order from the fields. The class comment even warns readers to wire by type. This makes every edit risky, because a swapped argument still reads plausibly. Every field and parameter should be named after its type, so that the wiring can be checked by reading it.

Right now ManagerFactory keeps eight providers. Context and Resources are named sensibly. The other six have names like downloadHelperProvider, fileInfoProvider, fileQueueProvider, preferencesProvider, cacheProvider and clientProvider, and none of those match their types: RateAppInteractor, FileOpener, FileOperationQueue, ImageRepository, FolderNavigator and PrefsUtils. The constructor takes provider through provider8 in the order Context, Resources, PrefsUtils, RateAppInteractor, FileOpener, FileOperationQueue, ImageRepository, FolderNavigator, which is not the field order. The Javadoc admits this and tells readers to wire by type. get() builds NavigationHost from context, resources and the PrefsUtils provider, then assigns the other five fields after construction.

The wiring isn't wrong today. Each generic type appears only once, and the assignments line up. The trouble is that names give no help. A line like navigationHost.imageRepository = this.preferencesProvider.get() looks suspicious even though it is correct. A line that really is wrong would look no worse. Anyone adding a dependency has to check generic types by hand.

I'll rename every field to its type plus Provider: rateAppInteractorProvider, fileOpenerProvider, fileOperationQueueProvider, imageRepositoryProvider, folderNavigatorProvider and prefsUtilsProvider. Each constructor parameter gets the same name as its field, and assignments use this.x = x. I'm keeping the parameter order as it is. Reordering would be tidier, but it would change the constructor's positional signature that callers rely on, probably a generated component or a module. That is riskier than the readability gain is worth. The Javadoc then only needs to say that the order differs but each parameter goes into the field of the same name. The comment in get() saying the post-construction fields are unusable inside the NavigationHost constructor stays true and stays in place.

The same naming drift shows up across sibling factories, so they get the same treatment. ProgressBodyFactory, FileCacheFactory, PagerFactory and PolicyFactory name PrefsUtils providers clientProvider or cacheProvider. FileOperationManagerFactory uses clockProvider, storageProvider, jobProvider, cacheProvider and settingsProvider for EventBus, DbUpdateOperationQueue, ObservableFileState, PrefsUtils and RateAppInteractor. BottomSheetDialogFactory calls its VolumeSession provider settingsProvider, and PolicyFactory calls DatabaseStatus sessionProvider. Comments that mention "the cache" when they mean PrefsUtils should follow the renames.

The fields are public, so anything reading them directly by the old names would break. I still need to search the project for references like factory.cacheProvider or clientProvider. A rename within a single file won't catch those. Constructor signatures keep their types and order, so call sites that pass arguments positionally keep compiling unchanged.

A test for ManagerFactory should pass eight distinct stub providers, each returning a recognisable instance. It should then assert that get() returns a NavigationHost whose rateAppInteractor, fileOpener, fileOperationQueue, imageRepository and folderNavigator are exactly those instances. It should also check that the constructor received the Context, Resources and PrefsUtils instances. Similar small identity checks for FileOperationManagerFactory, with its eight positional arguments, and PolicyFactory, where argument order matters, would pin down that the renames changed no wiring.